On the main screen only the status line follows the connection state: it switches between "connected" and "disconnected", but the hint beneath it and the caption on the connect control keep saying the same thing whatever the state. After connecting, the screen still tells the user the connection is not protected and still offers "connect" on the control, which is misleading. Every piece of text that describes the connection, and the word for what a tap on the control will do, should change together with the state. Tests should guard this on each path through connect and disconnect.

Today showState in MainActivity records the flag and sets only statusText, choosing between R.string.connected and R.string.disconnected. The hint and subtitle views are probably left at whatever the layout gives them. So after the connected broadcast the hint and the control caption are stale. The fix belongs in showState itself, because every transition already goes through it: the startup call with false, the connected broadcast, and the return to disconnected after a disconnect ad or without one. Setting hintText to connection_protected or connection_not_protected, and subtitleText to disconnect or connect, covers every path at once. Patching each caller separately would be easy to get wrong.

In MainActivityTest, each state check currently compares only tv_country_name against connected or disconnected. I'll add a small assertState(boolean) helper that checks all three texts against the app's string resources: tv_country_name, hint_text, and subtitle_text. Then I'll replace each single-view assertion with it. That covers the fresh start, the connected state before the control is tapped (inside connectedThenTapControl), and the disconnected state after the rewarded ad, the interstitial ad, and the no-ad path. If any path ever updates the status but not the hint or caption, the test will fail. I'll compare against getString values rather than literals, so the test checks which resource is used and not its wording.

A few other things are moving at the same time. The main screen's serverList now gets a menu with Servers and Settings rows that open ServerActivity and SettingsActivity. IconTextAdapterTest therefore builds MainActivity and taps those rows, so it needs a controller torn down in @After. The settings test drives SettingsActivity's preference fragment and checks that changes reach the store. The new string resources connection_protected, connection_not_protected, connect, disconnect, servers and settings all need to exist.